The recorded-tracks list should show the most recent track first whatever the device language is. Today the order seems to follow the date's text, so when that text starts with the day, or recordings span a language change, an older track can appear above a newer one.

The test records "Alto" and then "Bajo", keeps each `MainActivity.fechaTrack`, opens the map and checks that the list puts the newest first and that a long press removes one track with its data. Under a single default locale this probably passes by luck. The ordering likely compares formatted date strings, which only matches the real time order when the text reads from year down to seconds. In Spanish the text starts with the day, so a newer track can sort as text before an older one and end up lower in a recent-first list. Switching the app to one fixed format would hide the problem but still ties order to presentation. I'd rather order by the recording's actual time value and keep the locale only for what the user sees.

To pin this down, the test sets `Locale.US` before the first recording and a Spanish locale before the second. That way the two stored texts disagree with their real order, and a text-based sort fails. It is worth checking whether the test should restore the default locale afterwards so other tests are not affected. I also need to find where the list is built and sorted, and where each track's time is stored, so that a real timestamp is there to sort on.